The success flags in the registration and login screens use snake_case names (register_success, login_success) that clash with the camelCase used elsewhere in these Java classes. In some sibling screens the same flag is even called get_code_success when it really means a registration or login succeeded, and a comment has to warn about that. The flag names should follow Java naming and describe what actually happened, so that anyone reading the stopAnim callbacks can tell what each screen is waiting for.

In RegisterEmailActivity two private booleans, register_success and login_success, are set when the server answers with status 2002. One is set in the login callback and the other in the registration callback. The alert's stopAnim reads them. When login succeeded it puts "register"="success" into a result intent, sets REGISTER_REQUESTCODE as the result and finishes. When only registration succeeded it just finishes. The logic is fine. The names are the problem: they are snake_case in a codebase that otherwise uses camelCase fields.

I'm renaming these to registerSuccess and loginSuccess and updating the Javadoc that refers to them. The behaviour stays exactly the same, including the order of the checks: login is tested first, so if both flags are set, the result is still delivered. Both flags are private, so every read and write is inside this class, in the field declarations, stopAnim, the 2002 case and the 2002 registration branch. Nothing outside the class needs to change for this file. I'm renaming rather than merging the two flags into one state value, because the two-flag check in stopAnim is simple and a restructure would go beyond a naming cleanup.

The sibling activities get the same treatment, with names that match what each flag tracks. RegisterInformationActivity's misnamed flag becomes registerSuccess, and its "despite its name" comment goes away. LoginActivity's becomes loginSuccess, ForgetPwdActivity's becomes sendSuccess, and RegisterCheckPhoneActivity's becomes checkSuccess. RegisterWithPhoneActivity really does track getting a code, so its flag becomes getCodeSuccess. Since this is a pure rename, the existing behaviour is what tests should pin down. After a login 2002, the end of the animation sets result REGISTER_REQUESTCODE with the "register" extra and finishes. After a registration 2002 it only finishes. After any other status it does nothing.